Several key listeners compare key codes and key actions against bare numbers such as 23 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should read as the named Android KeyEvent values, and behaviour should stay the same.

In GameIntroKeyListener.onKey, the code tests i == 23 and keyEvent.getAction() == 0. The comments say these stand for KEYCODE_DPAD_CENTER and ACTION_DOWN. On ACTION_DOWN the view gets its pressed background, and any other action restores the focused image. Other keys leave the image alone. The comments exist partly to decode the numbers. Using KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN makes the code say what it means, so the comments can shrink to the parts that are not obvious: other keys are ignored, and ACTION_UP counts as "restore". The constants have the same values, so behaviour does not change.

The same cleanup belongs in DownloadButtonKeyListener, including its class comment, and in GamepadView's KEYS array, which uses the gamepad button codes from 96 to 106. Other files probably have similar literals. The switch on view ids like 9201814 stays as it is, because those ids are not KeyEvent values. A test should pin down that the centre key on down shows pressed, that up shows focused, and that other keys change nothing.